The broadcast service manager passes bare integers such as 10003 and 10001 to notifyMessage, the same way other service and UI classes pass raw event and status codes. These numbers say nothing about their meaning and can drift out of sync with the UI side that interprets them. The notifications need readable, shared names, and their behaviour must not change.

In BroadcastServiceManager, a pushed broadcast whose item list is non-null triggers notifyMessage(10003, null) on mWoDroidEntry. Each comment item with a non-null cmnt triggers notifyMessage(10001, feedId). On the receiving side, WoYouApp.notifyMessage checks for 10003 specifically: it forwards that event to the main tab handler and then falls through to normal dispatch. That means the sender and receiver have to agree on a literal value that neither names. The fix is to refer to the existing shared constants class, using Constants.MessageType.DEF_RECEIVE_BROADCAST and DEF_FRESH_MYBROADCAST_COMMENTS_UI. I won't invent local constants, because the other managers, WoYouApp, FaceManager and WoYouHandler all need to point at the same definitions.

The main risk is a mismatch in value. I need to confirm that DEF_RECEIVE_BROADCAST equals 10003 and DEF_FRESH_MYBROADCAST_COMMENTS_UI equals 10001. Otherwise the main tab routing in WoYouApp quietly stops working. A test should check that a broadcast with items still sends event 10003, and that each comment still sends 10001 along with its feed ID.